The rewarded-ad callback reaches the main activity's ad state through static helper wrappers and a separate state accessor, not through the activity itself. This is awkward to follow and easy to get out of sync with the interstitial code, which does the same thing. The click report also sends cached accessor values that probably do not match what the report expects. I want the callback to work on the activity's state directly and to report the user, signature, app version, package and app label. Dismiss, failure and click behaviour should otherwise stay the same.

Today `RewardedAdCallback` clears the ad with `MainActivity.setRewardedAd(activity, null)`, toggles suppression through `MainActivity.setInterstitialSuppressed(activity, …)`, and reads and writes the reward and click state through `isRewardEarned`/`setRewardEarned` and `isAdPending`/`setAdPending`. On a click it reports five values taken from `MainActivity.stateAccessor`: the status message, signature, cached device id, cached server list and cached app version. This indirection exists partly because `interstitialSuppressed`, `rewardedAd` and `selectedServer` are private in `MainActivity`. The interstitial callback and the show jobs carry the same wrappers. So I'll make those fields plain public properties and add an `adPending` property next to `rewardEarned`. I'll update every caller together rather than adding more accessors, because the wrappers add nothing beyond field access. `ShowRewardedAdJob` also moves to `hideCoinAdv` and `loadRewardedAd`.

The dismissal order stays as it is: drop the ad, lift suppression, then, only if a reward was earned, grant extra days when a click is pending and show a dialog, and reset both flags. Failure still only lifts suppression. The click report now sends `currentUserId`, `appSign`, the package version name (falling back to "" when it is null), the package name, and the app label. I should still check that `sendClientReport`'s parameters really expect that order. Tests should confirm three things. A dismissal after a reward plus a click calls `addMoreDays` and clears both flags. A dismissal with no reward leaves the flags alone and shows no dialog. A failure re-enables interstitials.